Several classes still call in-house helper objects for basic string, collection and coroutine utilities: substring search, case-insensitive contains, blank checks, non-null list building and the coroutine suspend marker. The Kotlin standard library already provides all of these. Keeping the duplicates makes the code harder to read, leaves it unclear whether they behave exactly like the standard versions, and stops the helpers from being retired. The web view client, the media utilities and the coroutine jobs should use the standard library directly. Page detection, host switching and request interception must behave exactly as they do today.

In the web view client, URL handling goes through `StringSearchKt`. In both `doUpdateVisitedHistory` branches, `indexOf` looks for "/user/profile" and "/explore/" to choose the user or detail script kind. `contains` with ignore-case true detects a "rednote.com" host and triggers the platform switch. `isBlank` guards clearing `primaryUserId`. In `shouldInterceptRequest`, `contains` with ignore-case false matches the lowercased URL against the known hosts and the list of API paths. Every one of these has a direct equivalent in the standard `kotlin.text` functions, so the local copies add nothing and only hide what the code does.

The `indexOf` calls pass a trailing integer 6 after the ignore-case flag. What it means at the call site is unclear. The standard `indexOf(CharSequence, String, startIndex, ignoreCase)` takes the start index and the flag explicitly, and both are already given here (0 and false). So I drop the trailing value and call the four-argument form. I keep the start index at 0 and the flag at false so the matching stays case-sensitive, as it is now. The `contains` calls keep their exact ignore-case arguments. The host switch stays case-insensitive, as the comment above it promises. The interception checks stay case-sensitive, because they already run on `requestUrl.toLowerCase(Locale.ROOT)`.

I could instead rewrite these checks with `String.contains` or `String.indexOf` from Java. That would quietly change the case handling of the host check, and it would make the Java classes look different from the Kotlin ones for no gain. Calling the `StringsKt` facade keeps the arguments one-for-one, which is what I want for a change that must not alter behaviour. `StringOpsKt.startsWith` also appears in these methods. I am leaving it alone for now, and it probably deserves the same treatment later.

The other classes get the same cleanup. The two coroutine jobs compare against `SuspendMarker.COROUTINE_SUSPENDED`, and that should become the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. This matters for correctness, not just style: the state machines only pause properly if the marker they compare against is the one the runtime really returns. In the media utilities, `ArrayHelpers.listOfNonNull` becomes `CollectionsKt.listOfNotNull`. That returns a `List` rather than an `ArrayList`, so the local variable type widens to `List`. The loop after it only iterates, so this should be fine. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the rest of the project for callers first.

The edge case I care most about is null. The standard functions check their parameters when called from Java. `isBlank(primaryUserId)` will throw if `primaryUserId` is ever null, and I do not know yet whether the old helper tolerated that. I need to check how `primaryUserId` is initialised and assigned. On the interception path, `requestUrl` already falls back to "" when missing, so the blank check there gets a non-null value. The `pageUrl` and `url` arguments also deserve a quick look at how the web view supplies them.

Tests should fix the routing results. A URL containing "/user/profile" selects the user kind. One containing "/explore/" selects the detail kind. Anything else keeps the default. A mixed-case "RedNote.com" page or request URL still clears `primaryUserId` only when the platform is 0 and the id is non-blank. A request to one of the known hosts is intercepted only when its path contains one of the listed API segments. On the coroutine side, a job whose store update suspends should still return the suspend marker.